ScreenKit still builds its screen body through the cryptic helper `mh0.J`, and the resulting value is typed as `ho`. Everywhere else now calls the readable composable-lambda helper, so these names stand out. The body wrapping here should read consistently with the rest of the code and be easy to follow.

At present the screen scaffold wraps `body` into a remembered composable group by calling `mh0.J`. The key is -985533309 plus 31 times the hash code of the body's class name, plus a `kind`. That `kind` comes from `SwitchLambda` or `DetailBody` and is 0 for anything else, so each kind of body keeps its own group. The result is stored in a local of type `ho`, an unclear name. Nearby code, such as `TextLambda`, is being moved to `CommonUtils.composableLambda`, and `SwitchLambda` is now a `Function3` with `invoke`. That leaves ScreenKit as a leftover user of the opaque names.

I am changing only the name of the call and its result type, to `CommonUtils.composableLambda` and `ComposableBody`. The key arithmetic, the `kind` selection and the arguments stay exactly as they are. Changing the key would make the composer treat groups as different and lose remembered slots. A test should check that two bodies of different kinds still get distinct groups, and that one body kept across recompositions still reuses its remembered state. Other callers of `mh0.J` probably still need a look.